Several tuning fragments use unclear names. In LightColorFragment the two side-glow images are called lightImageA and lightImageB, and elsewhere there are parameters like bin, borg, view1 and view12. The wanted outcome is names that say what each thing is, so the tuning code is easier to read and maintain, with no change in behaviour.

In LightColorFragment, lightImageA and lightImageB are assigned from the tuning binding's tuneLeftGradient and tuneRightGradient. ResetListener reaches them through static getters and sets both to zero alpha with a zero-duration animation. The letters A and B hide which side each image is. I'm renaming the fields and getters after the left and right gradients so they match the binding ids. I'm also fixing nearby vague names: the getter parameters bin and borg become fragment, the click lambda parameters become button or swatch, and adjustStep's plus becomes delta. While I'm here, I'm dropping the throwaway local variables in the onCreateView methods and in getPageTitle, which also removes the unused Resources import.

This is a pure rename, so every reference has to follow it. That includes ResetListener and the test that checks the left image's alpha after a swatch click and after the result closes. The test keeps asserting 1f, then 0f with step back at 0, now read through leftGradient. Probably other callers of the old getters also need a look.